The service bean that handles create-or-update for the admin lookup types (cable type, cable area, servis type, servis cable fuse, servis fuse, number of cables) casts every result it gets back from the DAO to the concrete data class, even though each call should already give back that type. These casts clutter the code and hide type mismatches until runtime, when they should be caught at compile time. The DAO's create and update methods should return properly typed data, and the bean should use those results directly. Behaviour for callers must not change.

Each updateOrCreate method in the bean follows the same pattern. If the id is null or empty and a lookup by data already finds a row, it throws a ParameterException with a Swedish message. Otherwise, if the id is set or a matching row exists, it calls the DAO's update method. Otherwise it calls the create method. In every branch the return value is cast, for example (CableTypeData)dao.updateCableTypeInfo(data, conn). That tells me the DAO methods are probably declared with a broader return type, perhaps Object or a shared base data class, even though they always hand back the same concrete type they were given.

The cause is that the DAO signatures are looser than the objects they actually return. The casts make up for that at every call site. If a DAO method ever returned something of a different type, the error would only appear as a ClassCastException at runtime, inside the same try block that catches ConnectionFactoryException and turns it into a ClientException. I want the compiler to check this instead.

I could keep the casts and add a comment, or wrap the calls in a generic helper in the bean. Neither fixes the real problem, because the DAO would still claim a weaker type than it returns. The better fix is to narrow the return types in the DAO to the concrete classes: CableTypeData, CableAreaData, ServisTypeData, ServisCableFuseData, ServisFuseData and NumberOfCablesData. Then I drop the casts in the bean. A narrower return type should stay compatible with callers that only expect a broader one. Still, I need to look at every other caller of these twelve DAO methods, and at any interface or subclass that declares or overrides them, so the signatures stay consistent.

The edge cases are small. If a DAO method can return null, removing the cast changes nothing, since casting null was a no-op anyway. If a DAO implementation really returns a different object, for example one built fresh from a reloaded row, it has to be constructed as the concrete type, or the narrowed signature will not compile. That compile failure is exactly the check I am after. The branch conditions, the duplicate checks through the find...InfoByData calls, the exception messages and the ClientException wrapping all stay as they are.

Beyond the bean, the DAO class, and any DAO interface if one exists, need their create and update signatures changed, and the return statements inside them need to yield the concrete type. Other session beans or helpers that call the same DAO methods and cast the result can drop their casts in the same pass. Leaving those casts in place would be redundant but harmless.

Tests should confirm the bean behaves as before. For each of the six types: with an empty id and an existing row of the same name, a ParameterException is thrown. With an id set, the update path runs and returns the updated object of the right class. With no id and no match, create runs and returns the new object. Compilation itself covers the type contract, so the tests mainly need to guard against behaviour slipping in the DAO while its signatures change.